The dialog box still targets the porting library's old drawing API, so it no longer fits the rest of the game, which now draws through the library's GraphicsContext. It also calls the old screen-height accessor on GameMidlet and the old frame-drawing method on Animation. The dialog box has to build and behave as before against the current names: load and release the same images, and place the title box, filler strips, portrait and text the same way. This matters because the game scene shows its instructions in a docked dialog prompt.

Today DialogBox imports the porting library's Renderer and uses it in two ways. It calls Renderer's static helpers: loadImage and unloadImage for images 248, 250, 251 and 253 to 255, getFontHeight(1) for the line height, and getImageHeight(250) for the title box base. It also receives a Renderer instance in paint, which it uses for drawImage and passes to the portrait animation. It gets the screen height from GameMidlet.getScreenHeight() and draws the portrait with panel.drawFrame. The surrounding code has moved to new names. The game scene's paint takes a GraphicsContext and calls dialog.paint with it, and callers use GameMidlet.screenHeight() and screenWidth(). So this class is now out of step with the rest of the project.

The fix is a straight rename, with no change in behaviour. Renderer becomes GraphicsContext in the import, in the static calls and in the paint parameter type. getFontHeight becomes fontHeight. getImageHeight keeps its name on the new class. GameMidlet.getScreenHeight becomes screenHeight, and Animation.drawFrame becomes draw with the same arguments: graphics, frameIndex, elapsed, textX, textY and 0. I could add a small shim that keeps the old names alive, or wrap the new context in an adapter, but two sets of names would hide which one is real. The rest of the code already calls the new names directly, so I'll do the same here.

I want the arithmetic left exactly as it is. The base image 250 sits at y = screenHeight - 2 with anchor 36. With more than two lines, filler 251 goes at screenHeight - 2 - lineHeight*(lines.length - 2) - imageHeight(250). With more than four lines, a second strip goes at screenHeight - 2 - lineHeight*2 - imageHeight(250). A docked prompt puts the text at x = 12 and y = screenHeight - 20, raises y by the extra lines, draws the portrait there and then moves x right by 43. If there is no button flag, y resets to screenHeight - 35. The undocked title uses the same -35 and x = 12, and the other styles start from screenHeight. The comment on load must now name panel.draw. The rule it records still holds: a docked prompt without load(true) throws a NullPointerException in paint, because panel is only created there.

The edge cases stay as they are. A negative elapsed still returns from paint before anything is drawn. The lines.length > 2 and > 4 thresholds remain. release still unloads 253, 254 and 255 next to the three images it loaded, then sets lines to null.

Other code has to agree with these names. The library's GraphicsContext needs static loadImage, unloadImage, fontHeight and getImageHeight plus an instance drawImage. Animation needs draw with this signature, and GameMidlet needs screenHeight. Whatever else still refers to Renderer, getScreenHeight or drawFrame probably needs the same rename, and I'll search the project for leftovers so the build is clean.

For a test, the headless emulator harness fits well. It starts the game, enters a pick through the menu, and records the text of one frame drawn into a GraphicsContext wrapped around a recording Graphics. Once the game scene is running, a frame should contain the instructions text from the docked prompt. That proves the dialog loads with its portrait, draws through the new context, and places text without throwing. A second check could confirm that a hidden dialog, with negative elapsed, adds no text to the frame.